The code that stores user preferences and checks for empty text is called under two kinds of names. Screens such as the ID card upload screen, the nickname and referrer screens, and the centre fragment call `isTextNull2`, `putString2` and `putBoolean2`. Reads go through plain `getString` and `getBoolean`. The "2" suffix tells a reader nothing and suggests some other variant matters. Every caller should use the plain names `isTextNull`, `putString` and `putBoolean`, matching the getters. Emptiness checks, saved values and the read-only reopening of the ID card screen must behave exactly as they do today.

Today this activity relies on the suffixed helpers in four places. `fillSavedInfo` calls `CommonUtil.isTextNull2` on the stored `sp_img_front` and `sp_img_back` values, and when both are non-empty it hides the save button and the delete buttons so the screen opens read-only. `validateInputs` uses the same check, in a fixed order, on `frontPath`, `backPath`, the name field and the number field. It toasts only the first missing item. `onActivityResult` uses it to ignore an empty image path. The `onUserInfoLoaded` callback writes four keys with `userPrefs.putString2`, and the comment there says those are the keys `fillSavedInfo` reads next time.

The underlying problem is naming, not behaviour. `UserPrefs` exposes `getString` and `getBoolean` next to writers with a "2" suffix, and the text check has the same odd suffix. The suffix is unclear to anyone reading the callers, so I want one plain name per operation. I could keep the suffixed methods as thin aliases that forward to the plain ones. I'd rather not: two names for the same check invite someone to change one and forget the other, and then the read-only logic here could quietly drift from the validation logic.

The main risk is semantic. Before switching the callers, I need to confirm that the plain `isTextNull` treats null, empty and probably whitespace-only strings the same way `isTextNull2` does. Three kinds of decision hang on it. One is whether the screen locks in `fillSavedInfo`. Another is whether validation passes. The last is whether an empty camera path is ignored. The same care applies to `putString` and a null value. `data.img_front` or `data.img_back` could be null from the server, and `saveLoginInfo` passes bean fields straight through. Whatever the suffixed writer did with null, the plain one should do the same, or `fillSavedInfo` may read something unexpected.

The rename has to reach every caller at once. Beyond this activity, that means `UserPrefs.clearLoginInfo` and `saveLoginInfo`, which use `putBoolean2` and `putString2` for the whole login key set. It also covers `ReferrerIdActivity` and `NickNameChangeActivity`, where in the latter the comment naming the check should follow the new name, and every spot in `CenterFragment` that chooses between username and nickname, decides whether to load the avatar or stores the image name. If the suffixed methods go away, any caller I miss fails to compile. That is useful, but I should still search the project for remaining uses, including ones outside these screens.

A test should pin down the observable behaviour. When both image keys are stored, reopening the upload screen hides the save and delete controls, and when either key is empty it does not. `validateInputs` reports only the first missing item, in the order front, back, name, number. An empty image path leaves both sides unchanged. Values written through `putString` and `putBoolean` read back unchanged through the getters. After `clearLoginInfo`, the emptiness check treats each cleared key as empty.